The method-channel handler in AndroidFlutterActivity explicitly casts `call.argument(...)` results to String where the value is stored or passed as a String. These casts are redundant and produce IDE/lint warnings. Tidy them up so the handler stays warning-free and easier to read, without changing behavior.

In the method-call handler, the "openNativeModule" branch assigns `(String) call.argument("moduleItem")` to a String local before handing it to `dealModel`. The video branch wraps `(String) call.argument("url")` inside `Uri.parse`. `MethodCall.argument` is probably a generic method, so the compiler infers String from the assignment target and from `Uri.parse`'s parameter type. The explicit casts then add nothing, and the IDE flags them as redundant. I am dropping only those two casts. Runtime behavior is unchanged: a non-String value would still fail with a ClassCastException at the same point, through the inferred cast.

I am deliberately keeping the `(CharSequence)` casts inside the `TextUtils.isEmpty` checks. That method takes a CharSequence, and the casts are probably still needed there or at least serve a different purpose, so I'll leave them. Nothing else needs to change. No new test is warranted beyond confirming that both branches still compile and still receive the expected string arguments.